Comparing two nearest-group containers can crash with a NullPointerException when a shop is present but has no id yet. Equality checks should just report "not equal" in that case instead of throwing, so list diffing and ordering of nearest groups keep working.

In the equals method of NearestGroupContainer, once the groups match, I compare firstShop and then secondShop by id. The code already requires both shop objects to be non-null, but then calls other.firstShop.getId().equals(...) directly. If the other container's shop exists but its getId() returns null, which can probably happen for shops not yet persisted or only partially loaded, that call throws instead of returning false. The same holds for secondShop.

I'll add a null check on other's shop id before calling equals, for both shops. That keeps the rule in the comment that shops are compared by id and both must be present. It also means a missing id on the other side counts as "not equal" rather than matching. If only this container's id is null, equals(null) on a non-null id already gives false, so that side needs no extra guard. Objects.equals would treat two null ids as equal, and I don't want that. A test should build containers with the same group and a shop whose id is null and assert that equals returns false without throwing, in both directions. hashCode probably deserves a look so it stays consistent with equals.